The naming in ForgetPwdActivity sends readers the wrong way. The method that decides whether the reset button can be pressed has a name that points to the verify button, and that name is also misspelled. Several response callbacks name their response object `code`, which reads like a status code. Other activities have the same kind of vague or misleading local and parameter names. I want names that say what each thing is, and I want behaviour to stay exactly as it is. Misleading names slow down reviews and invite mistakes when the password-reset flow gets changed.

In ForgetPwdActivity, `checkVerifyButtonUseablity` has a doc comment saying it checks the usability of the reset button. It reads the phone, the verification code and the entered password. It is called from two `afterTextChanged` callbacks, and one of those also calls `updateVerifyButtonUseability`. The two names are close enough that it is hard to tell which method controls which button. I will rename the method to `checkResetButtonUsability`, which matches its comment, and update both callers. I will leave `updateVerifyButtonUseability` alone, because it really does handle the verify button. Renaming it would also touch code that I am not otherwise changing here. Its spelling can be fixed as a separate cleanup.

The `onReceiveResponse` implementations in `createGetTicketResponseListener` and `createResetPwdResponseListener` take a `TicketResponse` or `BaseResponse` parameter named `code`. I will call it `response`. That matches how both listeners read, with calls such as `response.isAvailable()`, `getTicket()` and `getShowMsg()`. Parameter names are not part of a Java method signature, so the overrides still match `ResponseListener`. The method name is private, so no other class can depend on it. I should still search the project for reflection or string references to the old name, though that is unlikely.

The same cleanup applies elsewhere. FeedbackActivity's listener parameter becomes `response`. In OrderComplaintActivity, `onError(arg0, arg1)` becomes `code` and `msg`. The abbreviations `sdif` and `gif` in LoginBaseActivity get full names. WithdrawCashActivity and ChangePhoneNumber have locals with an `m` prefix, which suggests fields, and those get plain names. In RecommendDownloadAppActivity, a local named `name` actually holds a phone number and gets renamed to match. None of this should change behaviour, so a successful compile plus the existing tests should be enough. It is still worth one manual pass through the reset flow to confirm that the reset button enables and disables exactly as before.